Exporting a project to SAS metadata breaks when the project name or its document tree location contains an apostrophe, an ampersand, a double quote, or angle brackets. The generated SAS program either fails to run or produces invalid XML for PROC METADATA. These values should come through intact in the emitted put statements and XML attributes. Separately, an all-projects dump that does not ask to include templates still handles templates as if they were wanted. It should suppress them, the same way the dump options already indicate.

The metadata export writes a SAS program in which each line of XML is emitted by a `put '...'` statement. The project name goes into the `Document` Name attribute and into the `ExternalIdentity` Name and Desc attributes, and `doctreeloc` goes into the `Tree` Name attribute. Each is concatenated raw. An apostrophe in a name closes the SAS string literal early. A `"` ends the XML attribute, and `&` or `<` makes the XML malformed. So there are two layers of quoting to respect: XML attribute escaping inside, then SAS single-quote doubling outside.

I'll add one small static helper that does both, in a fixed order. First it replaces `&` with `&amp;` so later entities are not double-escaped. Then it escapes `"`, `<` and `>`. Last it doubles `'` for the SAS literal, which matches how `''SPM Data Server''` is already written in the same block. I won't use numeric entities for the apostrophe. Doubling keeps the XML readable and follows the existing convention. I'll make a null value become the string "null" rather than throwing, the same as the current concatenation does. `projectId` is probably a GUID, so I'll leave it alone. Other writers in this class that embed names may deserve the same treatment, but that still needs a look.

For the option handling: when `bAllProjects` is forced on and `bIncludeTemplate` is false, only `dumpOpts.bSupressTemplates` is set today. The plain `bSupressTemplates` in the class is probably what later dump logic consults, so I'll set it too, which keeps the two in sync.

Tests should cover an export where the project name and tree location contain `'`, `&`, `"`, `<` and `>`, and check that the emitted lines use doubled apostrophes and correct entities. They should also check that an all-projects run without template inclusion leaves templates suppressed.